Saving or loading a game leaves the file open whenever reading or writing fails partway, since the stream is only closed on the success path. In one method, an IOException in an earlier step returns at once and skips the step that follows. Files should always be closed, and that failure should not cut the method short.

Right now the save method wraps the FileOutputStream in a DataOutputStream and calls close() only at the end of the try, after writeInt, game.save and flush. The load method does the same: it calls stream.close() only after readInt and game.load succeed. If game.save or game.load throws, the catch prints the trace and the handle stays open until the garbage collector reclaims it. I'll declare the data streams in try-with-resources instead of adding finally blocks. That is shorter, it closes the wrapper and the underlying file stream together, and it keeps the existing catch for IOException. The explicit flush can stay. Separately, near the top of the file, a catch of IOException does `return ret;`. I'll drop that return so the method goes on to the next try block instead of abandoning it.

The same pattern exists in Settings and ProfileManager, and they should get the same treatment so every file access behaves alike. I'll check that the project targets a Java level that supports try-with-resources. If openFileOutput or openFileInput fails, no resource has been created yet, so the outer handling stays as it is. A test should pin down that a truncated or empty save file still yields a usable state and no exception escapes. It should also check that a later save to the same name succeeds.